The value the app keeps from the server's UserId is called a "session token" throughout the code: in the shared user-session object, in the account service, and in the claim and insurance API callers. That name is misleading. It is not a session credential. It is the user's id, and it sits right next to the real bearer auth token, so readers confuse the two. The stored value, the way it is passed around and its behaviour should all stay the same. Only its naming and documentation should say what it actually is, a user id.

Today `register` and the change-account path both read `UserId` from a successful response (Type 0) and store it with `setSessionToken`. `confirmAccount` reads it back with `getSessionToken` to build an `AccountConfirmationRequest`, and the doc comments describe it as a session token. `UserAuthentication` holds it in a `sessionToken` field next to `authToken`, and its class comment even concedes that "the session token the user id". So the name and the content disagree. The claim-status and insurance callers pass this value as the token argument to `httpGet`/`httpPost`, and someone reading those calls would reasonably assume a session credential is being sent.

I'm going with a plain rename: the field becomes `userId`, the accessors become `getUserId`/`setUserId`, and every caller moves over at once. I considered keeping the old accessors as deprecated aliases. Every caller lives in this app, though, so aliases would only let the confusing name linger. The Parcelable write and read order stays exactly the same, with only the field name changing, so parcels already written are still compatible. `AccountService2` keeps its local `sessionToken` variable for now and just calls `setUserId`. That local is probably worth renaming later.

The comments in this file, the `UserAuthentication` class doc and the `InsuranceApi` class doc all need updating to say "user id". I still need to search the rest of the project for any remaining `getSessionToken`/`setSessionToken` references, including ones the compiler would not catch, such as reflection or preference keys. A test should show that after a successful register the stored user id equals the response's `UserId`, that `confirmAccount` sends that same value, and that the user id survives a Parcel round trip.